In `enableTmc`, the local that holds the value passed to the TMC user settings is named `flag`. That name says nothing about what the value means. The variable should be named for what it carries, so readers can see at once how it relates to `bEnable`.

`enableTmc(bEnable)` works out a boolean that is the inverse of `bEnable`. It gets the `HPTMCAPI` from the system env and reads the current `HPTMCUserSettings`. It passes that boolean to `setClosed` and writes the settings back. A comment already notes that the engine stores "closed", not "enabled". Even so, the local is called `flag`, so a reader has to follow it down to `setClosed` before the inversion makes sense. I'll rename it to `closed` so the name matches the setter and the comment. I could also collapse the if/else into `closed = !bEnable`. I'm leaving the branch structure as it is to keep this a pure rename that is easy to review.

Behaviour does not change. Enabling still writes closed = false, disabling still writes closed = true, and the get/set sequence is the same. The variable is local, so no other code needs touching. If there is a test, it should check that `setClosed` receives the opposite of `bEnable` in both cases.